The "check for updates" action in settings compares the installed version with the server's version as plain text. That breaks once a part reaches two digits: a local "1.9.0" against a server "1.10.0" is treated as already current, so the update dialog never appears and the user sees the "already up to date" toast. Versions should be compared part by part as numbers, so that users are offered real updates.

Right now, when the server reply has error "0", the code shows the update dialog only if Utils.getVersion() is non-empty and Utils.getVersion().compareTo(staff_version) is negative. compareTo works character by character. When both versions have single-digit parts that happens to give the right answer, but "1.9.0" against "1.10.0" reaches '9' against '1' and comes out positive, so the newer server build is missed. Padding the strings or adjusting the compareTo call would only hide this. The real fix is to split both versions on dots and compare each part as an integer. I'll add a small private static helper and call it in place of compareTo. The empty-version guard and both branches stay the same. The comment above the check also needs to be corrected, because it describes the string comparison.

Versions can have different numbers of parts, so I'll treat a missing part as 0. That makes "1.2" equal to "1.2.0" and stops a trailing ".0" from triggering an update. A part that isn't numeric will make Integer.parseInt throw. That code sits inside the existing try, but I still need to check what that catch does. Another settings screen probably repeats the same compareTo check, so it needs the same helper and comment change. A test should check that "1.9.0" against "1.10.0" gives a negative result, that "1.2" against "1.2.0" gives zero, and that a newer local version gives a positive result.